When a sequence of tasklets is aborted partway through, the caller's callback is never notified: the sequence stops quietly and whoever waits on it hangs forever. An aborted sequence should report a failure that clearly says it was cancelled, so callers can clean up and continue.

In the sequential runner in Tasklets, each step checks three cases. If nextIndex has reached the end of immutableParts, it calls maincallback's onSuccess. If the aborted flag is set, it does nothing, and the only thing there is a comment saying not to run the next part. Otherwise it runs the next tasklet. The problem is that the aborted path exits without calling any callback, so the main callback is left waiting with no outcome.

I plan to call onFailure on the main callback in that branch, passing a java.util.concurrent.CancellationException. That is a standard type callers can recognize and tell apart from a real task error, and it saves adding a new exception class. The message includes the tasklet's toString so logs show which sequence was cancelled. The end-of-list check runs first, so an abort that arrives after the last part still reports success. That ordering stays as it is.

Callers that currently treat abort as silent may now get onFailure, so their handlers probably need a look. A test should abort midway and assert onFailure is called exactly once with a CancellationException, that no later parts run, and that onSuccess is never called.